Two tests in CartTest for the reorder tab's cart begin with the same seven-line preamble. Each seeds a past order of 2 × 明前龙井 from 茶叶小铺, starts MainActivity, opens the rebuy tab, taps "buy again" on the first past order, waits for the price to read "¥ 336.00", and opens the cart popup. Because the preamble is pasted twice, any change to these steps has to be made twice and the copies can drift apart. I want that setup to live in one place so both tests share it, with each test still checking exactly what it checks today.

Right now `pastOrder()` only inserts the past order into `server.store.orders` while holding the store lock. The rest of the setup sits inline in both `clearingTheReorderCartFromItsPopupEmptiesThePopupList` and `theReorderCartFollowsASkuChangeAndIsEmptyAfterItsOrder`: assigning `main`, calling `tab(main, R.id.tab_rebuy, ReBuyFragment.class)`, tapping `again_buy` on item 0, waiting for `tv_price`, and touching `img_shop_cart`. The two copies are identical, and both tests then read the popup's seller list. So the whole sequence, from seeding the order to opening the popup, is one fixture.

I will fold the UI steps into the helper that already seeds the order and have it return the rebuy tab view. I considered a second helper that opens the cart and is called after `pastOrder()`. I'm not doing that because neither test ever seeds the order without opening the cart right after, so one helper fits how the tests actually use it. The helper needs `throws Exception`, since the tab and wait utilities are called from methods that declare it. It must still assign the `main` field, not a local, because other code in the class, such as teardown, probably relies on that field. It has to return the `View` because both tests go on to use `rebuy` after the popup opens. I will rename the helper and rewrite its Javadoc to say that it now also re-buys and opens the popup.

Order matters in the SKU test. It calls `address()` before `pastOrder()`, and the address has to be seeded before MainActivity starts, so `address()` stays ahead of the new helper call. The order is still inserted before the activity is built, as it is now, so the rebuy list sees it on first load. I will also drop the "Items 5 and 6" wording from that test's comment and just describe what it covers.

No production code changes, and no other file refers to this private helper. The check is that both tests still pass with their assertions untouched: one seller before clearing and zero after, and the SKU-change and post-order behaviour. Passing shows the shared helper reproduces the old setup exactly.